The profile devices screen lists an account's devices in whatever order the service returns them, so the same device can land in a different spot each time. The lists should show devices ordered by name, ignoring case, so people can find a device reliably.

Today ProfileDevicesViewModel exposes the device, profile and settings services, but nothing that shapes the device list for display. Whatever order the devices arrive in is the order the list shows. I want a single place in the view model that takes the account's devices and returns them as the lists should present them, sorted by name without regard to case. That keeps the rule out of the activity and the adapter, so every list that uses it agrees.

I copy the input into a new ArrayList and sort the copy with DeviceNameComparator. That way the caller's list is never changed, and it still works when the caller passes an unmodifiable list. I still need to check how DeviceNameComparator handles a null or empty name. I still need to find the list callers and route them through this method. A test should check that mixed-case names come out in case-insensitive order. It should check that an empty list gives an empty list, and that the original list keeps its order.